Widget setup classes reach the detail fragment's analytics through a getAnalytics() function, and the fragment keeps its analytics object private. Fragments should expose analytics as a readable property instead, so setup code outside the fragment can use it directly and consistently.

Today ExpertsSetup calls fragment.getAnalytics() three times: to hand analytics to the view, to fire getExperts().vdp() on every setup, and to build the guarded single-invoke entry it puts into analMap. In BaseAdvertDetailFragment the analytics field is private, and an override of getAnalytics() just returns it. The other fragments follow the same pattern. Turning the base contract into an overridable analytics property lets BaseAdvertDetailFragment and ReviewQuotationsTabsFragment override their existing fields, and lets DocsEmailFragment use a getter over analyticsInstance. The redundant accessor functions go away.

The setup classes then read fragment.analytics. Because these classes live outside the fragment, analMap, photosAdapter, additionalProgress and several of the sent flags also become internal rather than private. I still need to check the rest of the widget setups and the base navigation fragment for other getAnalytics() callers. Behaviour should not change: vdp() still fires on every call, and only the registered event is guarded. A test should confirm that the same analytics instance reaches the view and the analMap entry.